The file observer worker starts media-store watching by handing an opaque, multi-purpose runnable a bare number (5) plus its arguments, so it is unclear what that thread does or which content it watches. I want the worker to show plainly that it watches external media-store files on a looper thread, so the code can be read and maintained without digging into a shared dispatcher.

Right now `doWork` starts a thread with `MultiTaskRunnable(5, observerRef, contentResolver, this@FileObserverWorker)`. The only hint of what that does is the comment saying it registers the observer on its own looper thread, and the observer is removed in the finally block. Picking behaviour by a magic integer hides what is registered and on which URI. I will put the body directly in the thread lambda. It calls `Looper.prepare()`, wraps `Looper.myLooper()` in a `Handler` kept in a `Ref.ObjectRef`, and builds a file-change observer from that ref and the worker. It stores the observer in `observerRef.element` and registers it for `MediaStore.Files.getContentUri("external")` with descendants set to true. Then it calls `Looper.loop()`. The ref name `fileHandlerThread` is unclear, since it holds a Handler, but the observer's constructor takes that ref, so I keep its shape.

Edge cases: if `myLooper()` returns null, the ref stays null and the observer gets no handler. `requireNotNull` guards the registration. The finally block may run before the thread has set `observerRef`, so the unregister path needs a look for null. I also need to check what, if anything, quits this looper, or the thread outlives the work. The observer class and its constructor must exist elsewhere, and the number-5 branch of `MultiTaskRunnable` probably becomes dead. A test should check that the observer is registered on the external files URI with descendants enabled and unregistered when the work ends.